Guide rows start a playlist cache refresh for one source and one day on the IO dispatcher in the view model scope. That launch should be a plain launchable unit built from only the day bounds, the source row and the view model, so the caller no longer passes a stray null argument.

refreshPlaylistCache is a suspend extension on MainViewModel. It takes a ChannelFavouriteRow, dayStart and expiresAt, and removes the key from pendingRestores in a finally block, so a failure or cancellation never blocks later refreshes. The launch site builds the refresher by name with `new` and hands it to launch with Dispatchers.IO. So I need a named type that launch accepts, not an inline lambda. I will make it a class that implements suspend (CoroutineScope) -> Unit and whose invoke just calls viewModel.refreshPlaylistCache(source, dayStart, expiresAt). This needs a CoroutineScope import. The scope argument goes unused, and cancellation handling stays inside refreshPlaylistCache.

The constructor order has to be dayStart, expiresAt, source, viewModel, because the caller passes this.bytesWritten and this.outputOffset first. Those field names are unclear, so I will check which one really holds the day start. The caller drops its null argument. A test should pin down that invoking passes dayStart and expiresAt without swapping them. It should also check that cancelling the launched job still clears the pendingRestores entry.